When the course list response arrives without data or without a list, the "my courses" screen swallows the error and leaves the load-more footer in its current state. The list can then look like it is still loading forever. That case should end load-more, the same as a short final page does.

Right now the callback checks baseResult.data.list.size() against 20. A full page calls adapter.loadMoreComplete(), and anything shorter calls adapter.loadMoreEnd(true). The whole check sits in a try with an empty catch. If data or list is null, size() throws, the exception is ignored, and neither adapter method runs. The load-more state stays wherever it was, so the footer can remain stuck in a loading state.

A null list means there is nothing more to show, so the simplest fix is to call adapter.loadMoreEnd(true) inside the catch. That treats a missing list exactly like a short page. I could add explicit null checks before size() instead, but the catch already marks this path and the comment above it describes the exception. Keeping the structure means I only need to update that comment to match. This also covers any other exception thrown in the try, which is acceptable here. A test should feed a response with null data and one with a null list, and check that loadMoreEnd(true) is called in both. Responses with 20 or more items and with fewer should behave as before.